Other code reads the device identifiers from PublicPrefs with method calls, getAndroidId(), getImei() and getOaId(), but PublicPrefs only exposes androidId, imei and oaid as properties, so those calls do not resolve. They should work and return the same values as the properties.

Right now androidId, imei and oaid are Kotlin properties with custom getters and private setters. Each getter rereads storage while its field is blank. Kotlin callers can only use property syntax. The only JVM-level getters are the default ones, and the oaid one is named getOaid, so a getOaId() call matches nothing. I can't just add functions called getAndroidId and getImei, because they would clash with the property getters the compiler generates. So I'm renaming the property getters at the JVM level with @get:JvmName to androidId, imei and oaid. That frees the names for plain forwarding functions. Property access in Kotlin is unaffected, and the setters stay private.

Other classes in the project follow the same pattern, for example UserPrefs, BaseResult and LoadingPopup. I'm keeping the spelling exactly getOaId to match its callers. The forwarding functions must go through the property, not the backing field, so the blank-reread behaviour still applies. A test should check that each function returns the same value as its property, including when the stored value starts blank and is filled in later. Java callers that use the default getter names probably still need a look.